Every action class reports a failed or unreadable server reply with the literal "888888" written out by hand in its catch block. Listeners that check for this code depend on each copy staying identical. One shared definition would keep the value consistent everywhere.

In AddConsultAction, and in the other actions such as YuyueAction and GetBookDetailAction, the catch block prints the stack trace. It sets resultCode to the string "888888" and desc to the exception message, then falls through to dataListener.setData with a null or partial resp. Because the code is repeated in every class, changing it or searching for its uses means touching each copy. A typo in any one of them would quietly break a listener's check. I am replacing the literal with a named value, Constant.HTTP_ERROR, in the util package. The other option is a field on BaseAction. I prefer Constant because listeners outside the action hierarchy probably need to compare against the same value.

The constant has to hold exactly "888888", so callers that still compare against the literal keep working. Each action needs the import. The comments that quote 888888 stay accurate as long as the value does not change. Any listener code that hardcodes the literal still needs a look. A test should check that a parse failure passes Constant.HTTP_ERROR and a null resp to setData.